The task classes in app.tasks are written against types and methods with unclear names such as u9.f_2, u9.b_2, h(), f(), d() and e(). This makes the success and failure dispatch logic hard to read and review. They should use the meaningful Huawei HMF task API names instead, such as Task, isSuccessful, isCanceled and getException, while behaving exactly as they do now.

FailureDispatcher implements u9.b_2 and holds a u9.d_2 listener. Its onComplete returns early when task.h() or task.f() is true. Otherwise it posts to the executor and, under its lock, calls listener.onFailure(task.d()) if the listener is non-null. Its Javadoc already explains h() and f() in words, which shows the names carry no meaning by themselves. I am moving it to com.huawei.hmf.tasks ExecuteResult, OnFailureListener and Task. The checks become isSuccessful()/isCanceled() and the payload becomes getException(). The condition, the lock and the null check stay as they are. I also update the comment that refers to h() and f().

This is not a local rename. It has to land together with TaskImpl, SuccessDispatcher and Tasks. They share the same interfaces, and any class that still mixes in a u9 type would not compile against the new supertypes. Other callers in the project probably need a look too. A test should check that a task finished via setException fires onFailure with that exception, that success and cancel do not fire it, and that a null listener is skipped.